Several background tasks that fetch branches keep the service result in a throwaway local variable only to return it on the next line. One anonymous AsyncTask is also held in a named variable that is used just once, to call execute. This clutters the code and draws lint warnings. The code should be tidied so it reads directly, with no change to behaviour.

In the branch-search activity, doInBackground calls branchService.findBranches with fixed arguments (189, 15, 0 among them). It puts the result in a local named branches and then returns it. The single-branch lookup does the same with findBranchByID, storing into branch before returning. That task is held in getBranch, and execute is called on getBranch straight after the declaration. None of these names is read anywhere else, so each one is redundant. I'll return the service call directly. I'll also call execute on the anonymous AsyncTask where it is created, not through a variable. The same redundant-local pattern is in OrderAdapter's findBranchByID call, so I'll fix that too.

The try/catch blocks stay as they are, so any exception still prints its stack trace and gives null. Whatever null handling follows in onPostExecute is untouched. The arguments to each call stay exactly the same. The comment about re-fetching the full branch stays with its call. No test should need to change. Existing behaviour around null results and progress-dialog cancellation should pass as before, which confirms the change only affects layout.